Avatars in the recommended-users list (and in the other user and feed lists) are loaded through a generic image-loader config. They should come out with rounded corners, consistent across adapters, so profile pictures look uniform wherever users appear.

In RecommendUserAdapter, each row loads userInfo.avatar into searchUserItemView.headerView through ImageLoader.loadImageForTarget. It passes ImageLoaderConfig.avatar(...) built from the activity's application context, with R.drawable.user_default as the fallback. Sibling adapters use a mix of ImageLoaderConfig.avatar, forContext and getConfig for their avatars. That leaves the avatar look scattered across several config entry points instead of one shared definition. What I want is one rounded-corner treatment applied everywhere an avatar is drawn.

I'll pass a shared rounded-corner transform, obtained with a per-context getInstance, in place of the config. I'll also swap the import so ImageLoaderConfig isn't left dangling. The context argument stays the application context, and the placeholder and target view stay as they are. The same swap is needed in the other user-list and chat adapters and in OtherUserFeedAdapter. Cover images probably go with no transform at all. A check should confirm the avatar renders with rounded corners, and that the placeholder still shows when loading fails.